On devices older than Android 11, location updates from LocationUtils can crash the app. The framework calls the listener's status and provider enable/disable callbacks, which our anonymous LocationListener does not implement. Location tracking should work on those older devices without crashing.

LocationUtils registers an anonymous LocationListener that only overrides onLocationChanged. That method wraps the fix in a LocationResult and hands it to our listener. On Android 11 and later, the framework gives onStatusChanged, onProviderEnabled and onProviderDisabled default bodies, so the code compiles and runs there. Before Android 11 those methods are abstract. An older device invokes them when a provider toggles or reports a status change, and with no implementation in our class the result is probably an AbstractMethodError at runtime.

The simplest fix is to override all three in the same anonymous class with empty bodies. We don't act on these events, and only location fixes matter to the caller. onStatusChanged takes a Bundle, so android.os.Bundle needs importing. I'll leave a short comment explaining why the empty overrides exist, so nobody deletes them as dead code. A test should ideally exercise the listener on a pre-Android 11 API level and fire a provider enable or disable event, checking that nothing throws.